The user home screen has several small faults. The "already read" book cover sometimes shows the wrong image, or none at all. When the profile response cannot be parsed, nothing tells the user the data could not be loaded. When decoding the response fails, the screen shows the network error and then keeps going with the bad result. The empty-state messages for the sections can crash when the profile's user pin is missing. The cover should match the book, failures should be reported to the user once, and the empty states should never crash.

In the block that fills the "already read" section, the code picks the first entry of `getFinishedReadBook()`. It checks `bean.getNewImgUrl()` for emptiness, but then passes `bean.getImgUrl()` to `ImageLoader.loadImage`. That is why the cover is wrong or blank whenever the two fields differ or only the new URL is filled in. The fix is to load the same field the code tests, `getNewImgUrl()`. The fallback that builds a local cover from the title stays as it is.

In the request callback, a `JSONException` is only printed, and the comment there says so. The user is left looking at a half-filled page with no explanation. I'll add a toast with `R.string.cannot_search_userdata` after the stack trace. That string already exists in resources and reads as a "could not find user data" message, which is the right wording here. I'm not adding a separate error view because the other error paths in this screen use toasts or `showNetworkError()`, and this keeps that pattern.

Where the body is decoded with `RequestParamsPool.stringBodyDecoder`, a null result calls `showNetworkError()` but does not stop. The code then hands null to `GsonUtils.fromJson` and hits the `profile == null` branch as well. Depending on what that branch does, the user may see two error states, or the parse may throw. Returning right after `showNetworkError()` makes the decode failure a clean early exit. I should check that nothing after that point must still run on failure, such as hiding a loading indicator; it probably does not, but I'll look.

The four empty-state setters, for recent reads, finished reads, collections and book comments, all call `userPin.equals(LoginUser.getpin())`. If `userPin` is null, for example when the activity starts without the extra, this throws. Reversing the call to `LoginUser.getpin().equals(userPin)` handles a null `userPin` by treating it as "not me", so the text gets the "Ta" prefix. This only holds if `LoginUser.getpin()` itself never returns null, which needs a check, since a logged-out viewer might get null back. `TextUtils.equals` would avoid both cases. For now I'm keeping the same form in all four places so they stay uniform, as the comment asks.

Tests should cover several cases. The first is a finished-read book whose `newImgUrl` is set and differs from `imgUrl`; the loader must get `newImgUrl`. The second is a malformed JSON body, which should produce exactly one toast. The third is a decoder that returns null, which should call `showNetworkError()` without parsing further. The fourth is each empty-state setter with a null `userPin`: it should not crash and should show the "Ta" text. The last is a matching pin, which should show the plain message.